The PLScheduleCalendarRepository factory can be built without its module or service providers. Those pieces are only checked when get() runs, and a missing one crashes at runtime. The factory should demand all three dependencies when it is built, so a missing one is caught at construction or compile time.

Today RepositoryModule_ProvidePLScheduleCalendarRepositoryFactory has a no-arg constructor and three lateinit fields: module, contentTimeApiServiceProvider and plScheduleApiServiceProvider. Nothing assigns them as part of building the object. If get() runs before they are set, reading module throws UninitializedPropertyAccessException. The class comment even warns callers about this. The root cause is that the dependencies are injected by mutation instead of being required up front. I'll move the three into private vals in the primary constructor, so an incomplete factory can't exist and the fields can't be reassigned later. I'll also reword the KDoc to describe the inputs rather than the old hazard. The body of get() reads the same properties, so it can stay as it is.

Any call site that builds the factory with no arguments and then sets the fields must change to pass the three values to the constructor. I still need to find those call sites, probably in the component wiring. A test should build the factory with fake providers and check that get() returns the repository built from exactly those services.